Our model classes parse JSON through a DataDroid helper whose names are opaque: the class is `d` in package `c`, with methods `b`, `c`, `d` and `e`. Reading `d.b(jsonObject, "text")` tells a reviewer nothing about the type being read, so type mismatches are easy to miss. The parsing code in the Twitter model (updates, users, relationships) and the sports model (competitions, ranks) should use the library's clearly named JSON readers instead. Behaviour must stay exactly the same. The goal is only that a reader can see at a glance which type each field is read as.

The `TwitterUpdate` constructor builds most of its fields by calling static methods on `com.foxykeep.datadroid.c.d`. The names are unclear, but the call sites show what each one does. `d.b` feeds String fields like `text`, `source` and `id_str`. `d.c` feeds int counts like `retweet_count`. `d.d` feeds long ids like `id` and `in_reply_to_user_id`. `d.e` feeds booleans like `retweeted` and `favorited`. The Competition comment already states that a field's Java type must match the reader chosen, and with these names that match cannot be checked by eye. That is the whole problem: a readability and review hazard, not a runtime fault.

The fix is to import `com.foxykeep.datadroid.util.JsonUtils` in place of `c.d` and switch each call to the named equivalent: `b` to `getString`, `c` to `getInt`, `d` to `getLong` and `e` to `getBoolean`. I want a strict one-for-one substitution, keyed off which old method each line used and not off what the key name suggests. Some pairings look odd when spelled out, for instance `in_reply_to_status_id_str` read via a long reader, or `truncated` read as a string. Changing those would alter the field type or parsing behaviour and belongs in its own change. The rename should not smuggle it in. The same goes for `TwitterRelationship` reading `id_str` with the int reader.

I could instead wrap the old helper in a local utility with nicer names. That adds a layer of our own to maintain when the library already provides named readers, so I would rather call them directly. Before relying on that, I still need to confirm that `JsonUtils`' four methods behave identically to their counterparts: the same defaults for a missing or null key, and the same coercion when a value has the wrong JSON type. If defaults differ, fields like `retweetCount` or `favorited` would silently change for sparse payloads.

Several parts of the constructor depend on those readers without otherwise changing. The `created_at` string is passed to the shared `dateFormat` inside a synchronized block, and any exception, including a null or unparseable value, leaves `createdAt` at 0. `retweeted_status` and `entities` are handled only when present. The `user` object comes from `optJSONObject` and is handed to `TwitterUser` even when absent. All of that keeps its current logic.

The same substitution applies to `TwitterUser`, `TwitterRelationship`, `Competition`, `Rank` and the other model classes using the old import. After the switch, nothing should reference `com.foxykeep.datadroid.c.d`. A leftover import would compile only as long as that class exists. The comment in `TwitterUser` that mentions reading the id "through d.d" is probably worth rewording so it names the new reader.

For tests, the most useful check is to build `TwitterUpdate` from a representative tweet JSON and assert every field against the values the current code produces. That should cover strings, ints, longs, booleans, a retweet with `retweeted_status`, and a parsed `created_at`. A second case with keys missing should pin down the defaults, including `createdAt` staying 0 when the date is absent or malformed. Similar snapshot tests for `TwitterUser`, `Competition` and `Rank` would catch any reader that was mapped to the wrong type.